Calls to findViewById across the activities still cast their results explicitly to ImageView, GridView, AdView or CropImageView. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and the behaviour should stay exactly as it is now.

In PlayActivity, six overlay fields (capView, crownView, wigView, goggleView, moustacheView, mouthView) are each assigned from findViewById with an explicit (ImageView) cast. The same pattern shows up in MainActivity for the AdView, in CropImage for the CropImageView, and in ObjectActivity for the GridView. This probably means the build now targets an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I'd confirm that compileSdk before relying on it.

The fix is to drop each cast. I won't wrap the lookups in a helper, because the generic signature already does the type inference. The inferred cast still happens at runtime, so a wrong id fails with the same ClassCastException as before, and a missing view still comes back null. I'll sweep the other activities for leftover casts so they are all handled together. There is no behaviour to test: a clean compile and the existing screens still working are enough.